In the background thread of BiMangerImp that posts to the switch endpoint, the request parameter map is named `leader`, which says nothing about what it holds. The name should describe its role so the code is easier to read and maintain, with no change in behaviour.

Right now the runnable in BiMangerImp builds a HashMap<String, String> called `leader` and puts in "prod" from Config.prod and "TempID" from Config.TempID. It then hands the map to NetManager.getInstance().xutilsPost along with Config.url_switch and a RequestCallBack. The name `leader` has nothing to do with request parameters, so a reader has to work out from context that it is just the POST body. I'm renaming it to `params`, the plainest name for a map passed to a post call.

This is a purely local rename inside run(). The keys, values, URL and callback all stay as they are, so nothing outside this method is touched. I only need to make sure the new name doesn't shadow or clash with another variable in scope there. I'll leave other names in the file alone to keep the change tight. Since the behaviour is identical, a test only needs to confirm that the switch request still sends exactly the prod and TempID parameters.